The promo grid tiles on the exit page load the app icon and the background image through PictureLoader. The project is moving its remote image loading onto Picasso, so these tiles should use Picasso for both images. Titles, subtitles and the button should behave as they do now.

PromoGridItemView fills each tile from PromoAppData by item index. It loads the title and subtitle, then calls PictureLoader.with(context).load(...).into(...) twice. The first call loads getUrl() into imageView. The second loads the entry from backgroundImages into bg. Other screens are being switched to Picasso at the same time. AppGridAdapter is one, where ImageLoader becomes Picasso.with(context). So this view should follow the same pattern and not keep its own loader. Picasso's with/load/into chain matches the current call shape, so I only need to swap the entry point and add the com.squareup.picasso.Picasso import. I'm not adding placeholders or error handling that the tile doesn't already have.

Before removing the PictureLoader call sites, I still need to check whether anything else uses it. I also need to confirm the Picasso dependency is declared for this module. A check should show both images on each tile at every index, and the title, subtitle and fancyButton click should still work.